The replayed-content fragment base class and its stub inflate listener do not build against the project's current binding and utility classes. They refer to a binding type, packages and accessors that no longer exist: the old content-player and interaction view names, a cryptic data binding helper, and a standalone dp conversion. As a result, every fragment built on this base is broken. It should compile against the existing generated binding for the non-live content layout and keep its current behaviour. That behaviour covers back press, layout transitions and the chat panel setup.

Today RenteNixFragment inflates RenteNixBinding from a `binding` package. It extends a non-generic BindingFragment and imports ViewBinding from a bare `viewbinding` package. It reaches into `contentPlayerViewBinding.rootLayout` and calls `addListener` on `touchHandler`. None of that matches what the project provides. The generated binding for the non_live_view layout is ZoomBinding, which exposes `header`, `zoomView` and `touchHandler`. ZoomBinding has no static `inflate`, so I add the usual pair of inflate overloads there. They delegate to `inflateInternal` with `R.layout.non_live_view`, so the mapper resolves the implementation.

The stub behind `touchHandler` is a ViewStubProxy. The inflate listener belongs in `setOnInflateListener`, not in something list-like. BindingFragment is generic, so the fragment becomes `BindingFragment<ViewBinding>`, and the import moves to `androidx.viewbinding.ViewBinding`. The listener assigns `fragment.binding` from outside the class, possibly null. Keeping it `lateinit` would fight that assignment, so `binding` becomes a nullable `var` starting at null. `viewModel` loses `protected`; I'm making it public so collaborators like the listener can reach it, though whether they need it still needs a look.

In RenteNixInflateListener, the odd `d_2.a(view)` becomes `DataBindingUtil.bind<MultiSectionBinding>`, guarded by `view?.let` because the callback's view is nullable. The section is now called `panel` instead of `renteNixInteractionViewBinding`. `toPx` becomes `DensityUtils.dpToPx`. The null target gets an explicit `Any?` cast so overload resolution on `ofPropertyValuesHolder` is unambiguous. The behaviour should not change: the back-press callback, the parent-hierarchy flags on both layout transitions, the lifecycle owner and the page model all stay as they are. A test should inflate a concrete subclass and check that the ZoomBinding comes back. It should also check that inflating the stub sets `binding` non-null with the chat adapter attached and the item animator cleared.